The notice-management screen and its sibling screens (notice release, cash records) use placeholder-style local names such as sharedPreferences0, jsonObject0 and jsonArray0 for the stored user preferences and for the parsed "data" payload. These names say nothing about what the values hold, which makes the response-handling code hard to read and review. The wanted outcome is clear, descriptive local names across these screens, with no change in behaviour.

In AfficheManagerActivity, initView reads userid, usertoken and storeId from the "user" SharedPreferences through a local called sharedPreferences0. The notice-info callback parses the response, pulls the "data" object into jsonObject0, and on MyApplication.data_success builds a fresh mList, filling it from noticeTitle and noticeContent when that object is non-null. The logic is fine. The names just hide what the values are. So I'm renaming sharedPreferences0 to sp and jsonObject0 to data, since it holds exactly the "data" field.

This is a pure rename, so behaviour must not move. The null check on data stays. Missing preference keys still fall back to an empty string and are still sent. Status codes other than the handled ones still leave the list untouched. I'm keeping the outer jsonObject name as it is and not restructuring the try block, so the rename stays easy to review.

The same pattern appears elsewhere and changes alongside. AfficheReleaseActivity gets the same sp rename. Its jsonObject0 is assigned but never read, so I drop it rather than rename it. CashRecordActivity renames jsonObject0 to data and jsonArray0 to resultList in both the refresh and load-more paths. The unguarded data.optJSONArray call there is left exactly as it was. No new tests are needed beyond confirming the build compiles and the existing screens parse a sample success response the same way as before.